The registry that collects per-stage timing for HTTP calls is moving from one entry point per named event to hooks numbered by where each stage falls in a request's life: call start first, DNS, connect and TLS next, then request and response headers and bodies, call end, and failure last. The OkHttp event listener still calls the old event-named entry points, so it will not compile against the reworked registry and no timings will be recorded. The listener needs to report every stage to the matching position, with no change to what it measures or when.

Right now `TimingEventListener` overrides the OkHttp `EventListener` callbacks. Each one notes a start time, calls `super`, forwards `this.url` to an `EntryRegistry` method named after the event (`onCallStart`, `onDnsEnd`, `onSecureConnectStart` and so on), then computes an elapsed time and prints it if it passes a fixed threshold. Only `callStart` sets `this.url`, from `call.request().url().toString()`, and it does this before notifying the registry. Every other callback reuses that stored value.

The registry is moving to ordinal hooks, so these event-named calls have to become positional calls. The real work is the mapping, and it has to follow the order OkHttp fires events in, not the order the overrides happen to sit in this file. The file is roughly alphabetical, so renumbering top to bottom would be wrong. The order is: `callStart` is `triggerFirst`, `dnsStart` and `dnsEnd` are second and third, `connectStart` is fourth, `secureConnectStart` and `secureConnectEnd` are fifth and sixth, and `connectEnd` is seventh because TLS completes inside the connect phase. `requestHeadersStart` through `requestBodyEnd` are eighth to eleventh, `responseHeadersStart` through `responseBodyEnd` are twelfth to fifteenth, `callEnd` is sixteenth and `callFailed` is seventeenth.

I could add a thin adapter that keeps the old `on…` names and forwards to the new hooks. I'd rather not, because it leaves two names for each stage and hides the ordinal mapping, which is what actually matters. Calling the numbered hooks directly keeps the mapping in one place, right next to the callback that fires it. I keep the edit to that single call in each method. The timing wrapper, the threshold comparison and the `StringDecoder.decode` print stay as they are. Their purpose is unclear, but changing them is outside this job.

The numbers are positions, not a guarantee that every stage fires on every call. A plain HTTP call skips fifth and sixth. A pooled connection probably skips second through seventh. A request with no body never reaches tenth or eleventh. A failure can jump from any stage straight to seventeenth. The registry probably tolerates gaps and should not assume each number follows the one before it, but I still need to check that in its implementation. I also need to keep the `this.url` assignment in `callStart` ahead of `triggerFirst`, so that the first hook never receives a null or stale URL.

Some overrides in the file fall between the ones I'm editing, such as whatever sits between `connectEnd` and `connectStart`, and between `connectStart` and `dnsEnd`. They probably handle connect failure or connection acquire and release. I need to check whether they also call old registry methods and, if so, where they belong in the sequence. I also need to find any other callers of the removed `on…` methods elsewhere in the project, because they will break as well.

A test should install the listener with a fake or spied registry and record the order of the hooks and the URL passed to each. For a successful HTTPS request with a body, it should assert that the ordinals arrive strictly increasing from first through sixteenth and that every call carries the request URL. For a plain HTTP request, it should assert that fifth and sixth are absent. For a forced failure, it should assert that seventeenth fires and sixteenth does not.